The unit settings screen's view binding still looks up its views through a helper called `Utils.b`. That name is unclear and probably does not match the helper the project's ButterKnife setup provides, so the screen's views may not bind and the build may break. Other view bindings in the app are being moved to ButterKnife's named required-view lookup. This screen should match them. All nine views (the centigrade, fahrenheit, milliliter and ounce image/row pairs, plus the temperature row) must bind to the same IDs, field descriptions and types as before.

Today the `ActivityUnitSetting_ViewBinding` constructor assigns nine fields on the target activity, and every assignment calls `Utils.b`. Each call passes the source view, an `R.id` constant, a quoted field description such as "field 'unitSettingImgCentigrade'", and the expected widget class: `ImageView` for the four image indicators and `RelativeLayout` for the five rows. The IDs, descriptions and classes are all correct. The only doubtful part is the helper's name. `b` says nothing about what it does, and it probably does not resolve against the `Utils` class in ButterKnife's internal package. That class exposes the lookup as `findRequiredViewAsType` with this same argument order.

The wider effort points the same way. The forget-password, chat, login and drink-data bindings all replace the short helper with `Utils.findRequiredViewAsType`. The login binding also swaps its `butterknife.a.e` import for `butterknife.internal.Utils`. So the fix here is the same rename at each call site, not a rework. I considered writing a local wrapper named `b` that delegates to the library. I'm not doing that because it would keep the unclear name alive and make this file differ from its siblings. Falling back to plain `findViewById` with casts would lose the descriptive failure messages that the field strings exist to feed.

The call sites keep their argument lists exactly, so the target fields, ID constants and classes stay as they are. I still need to check this file's import block. If it pulls in `Utils` from anywhere other than `butterknife.internal`, that import has to change to match, as it did for the login binding. The `unbind` method that follows the constructor probably only nulls out these fields, but I'll confirm it calls no other short-named helpers. I'll also search the rest of the project for leftover `Utils.b` or `e.b` calls in other bindings, since more files are part of this sweep.

On edge cases, the required lookup throws when an ID is missing from the inflated layout or when the view is of the wrong class. That is the right behaviour here, because all nine views are declared as required fields. The type argument matters: `unit_setting_rl_temp` must stay a `RelativeLayout`, and each `_img_` view must stay an `ImageView`. Otherwise binding fails at runtime instead of compile time.

A test should inflate the unit settings layout, construct the binding against it, and assert that all nine fields are non-null with the expected types. It should then check that removing one ID from a test layout makes construction fail with an error that names the matching field description. That pins down both the lookups and the messages.